When the last episode in Up Next finishes, the app still reports that it is playing even though no audio is left. Earlier episodes should still advance on their own, but after the final one playback should be off, so the state shown matches what the user hears.

In `DeviceInfo.play`, each new `SimplePlayer` gets an `onCompletion` callback that only calls `update(WidgetType.UP_NEXT)`. Nothing in that callback clears the `playing` flag that `play` set. When the end of an episode leaves nothing to move on to, `currentState.playing` and `isPlaying` probably stay true with no audio behind them. I plan to call `pause(WidgetType.UP_NEXT)` before `update` in the callback, so every completion first puts playback into a stopped state.

I need to confirm that `update` still starts the next episode after that pause. Otherwise e1 to e2 to e3 would stop advancing. I also want to update the `play` javadoc to say that playback is off after the last episode. The `UpNextPlaybackTest` case should keep its existing steps. After e3, it should idle past the end again, wait until `currentState.playing` is false, and assert that `isPlaying` is false. That way both the advancing and the final stop are pinned down.